The deprecated `messageSendNew` bridge in `ApiMessage_ApiWorker` has a parameter list that no longer matches the send-message API. Its signature and its delegation to `ApiMessage.messageSendNew` still use account, receiver, reference and service-worker callback fields instead of the current ones (access token, subject, content, target, P4P, attachments, risk tokens, nonce, RFQ conversion, app key). Callers going through the worker should reach the service with the right values in the right positions.

Today `messageSendNew` on the worker takes accountId, receiver, referenceId, bizType and so on, through a long/String/boolean/int tail of onOceanResponse, onServiceWorker, onServiceWorkerFailed and afterServiceWorkerSuccessed. It hands them positionally to the `ApiMessage` service fetched from `ServiceCache`. The worker implements the service's interface, and that interface's send method now declares access_token, subject, content, targetType, targetId, p4pId, p4pProductIds, isSendCard, attachmentList, umidToken, uaToken, actionTimeStamp, _aop_nonce, isConvertToRfqAfter24hs and appKey. So the worker's override and its forwarding call both have to follow that order. I'll rename the parameters rather than remap the old names onto the new slots, so that each name matches the value it carries. The odd names `access_token` and `_aop_nonce` are kept as the interface spells them.

The main risk is purely positional. Several adjacent parameters are Strings, and the boolean/long/int slots sit at fixed places: isSendCard eighth, actionTimeStamp twelfth, isConvertToRfqAfter24hs fourteenth, appKey last. Swapping two Strings would still compile. I'll shorten the comment so it states the rule without describing the stale tail. A test should mock `ApiMessage` and assert that each argument reaches the same-named parameter. It is probably worth checking that `messageReplyNew` and the callers of the worker were updated to match.